A repeat action configured with repeatCount N runs one pass too many: with a count of 2 it runs four passes instead of three. Separately, parsing a repeat action from its serialized JSON does not handle the outer JSON object correctly. Both need fixing so that repeat counts behave as configured and serialized repeat actions load.

isDone returns false forever when repeatCount is 0. Otherwise it requires repeatIndex > repeatCount together with seqAction.isDone(). The comment next to it admits the result: with repeatCount 2, passes run at repeatIndex 0, 1, 2 and 3, which is four passes. Changing the comparison to >= gives passes at 0, 1 and 2, so three passes, and I will update the comment to say so. The repeatCount == 0 early return stays as it is. A test should pin down the number of passes for a small count, probably 1 and 2, and confirm that a count of 0 still never reports done.

In the JSON path, serialInfo goes straight into buildTemplateGraph through a fresh JsonReader, and nothing consumes the top-level object. buildTemplateGraph probably expects the reader to already be inside the object, so I call beginObject first. If that throws an IOException, I log the error and return -65539, the same fatal code style used elsewhere, instead of letting the exception escape. A test should cover malformed input as well as a normal round trip.